Our view models and binding classes get their data-binding property ids from a separate BindingIds class instead of the BR ids generated in com.syrorix.databindingtools. If the two sets of ids disagree, property change notifications silently stop reaching the bindings. Examples are userProfile, displayName and profileDetail on the user profile screen, and the class list item. Every user of the ids should read from the single generated BR source, so the ids a view model fires always match what the binding code compares against.

UserProfileViewModel ties its data to binding ids in several places. It passes BindingIds.classItem to classList.bindPagedData. It passes BindingIds.profileDetail and BindingIds.displayName to bindProperties for the discussion profile and member. It also re-notifies a long list of ids whenever userProfile changes: userProfile, username, displayName, remark, visibility, account, contactable, active, profileDetail and friend. The binding implementations, such as the receipt user list item, compare incoming ids in setVariable and in their onChange handlers. A view model firing an id is only useful if that exact integer is the one those handlers check. Keeping the ids in a separate class invites drift from the ids data binding itself uses.

I'm going to import com.syrorix.databindingtools.BR and use BR.<name> everywhere BindingIds.<name> appears. I'm not keeping BindingIds as a thin alias over BR, because that would still leave two places to consult. Every name I use has to exist as a bindable in BR, including classItem, friend, profileDetail and _all. DiscussProfileViewModel relies on _all to refresh everything at once. I'll check the generated class rather than assume it has all of these.

The same switch applies to the other view models: receipt message, receipt user item, friend request, user chat info and discuss profile. It also applies to the binding implementations that check ids in setVariable and onChange. One of them refers to the ids through a fully qualified name, and I need to check that this reference resolves to the intended class. A test should confirm that a change to userProfile rebinds displayName and the avatar through the BR ids, and that setVariable still accepts its view model.